Robolectric UI tests that share the common test base sometimes ignore clicks. When one test leaves work pending on the main looper, the next test's button clicks do nothing, so results depend on test order. Each test should start with clicks accepted.

The base class currently has a @Before hook that starts MallApiServer and resets it, and a helper that runs the main looper until a condition holds. Nothing runs at the end of a test. ButterKnife's click debouncer stops taking clicks after one click and only takes them again after the main looper runs once more. When a test ends straight after a click, the re-enable task is still queued. The host drops that pending work at the end of the test, so the debouncer stays locked into the next test, and the next performClick is probably swallowed.

I'll add an @After in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), plus a short comment on why. That needs the org.junit.After import. I could reset the debouncer by hand, but that touches ButterKnife internals. Draining the looper is simpler and also flushes other queued work. Putting it in the base means subclasses such as CodeCheckTest and DashboardTest don't each repeat it. Their own @After hooks, which destroy the dashboard controller, probably run before the base one, so the idle also flushes anything that teardown posts. The test that proves it is to run clicking tests one after another and check that the later ones still react.